LoadingView starts its rotation animation in its constructor, before it is attached to any window, and it never releases the styled attributes it reads. A view that is detached and then reattached should spin again, and construction should not leave the attribute array unreleased.

Right now the constructor reads styled attributes into `a`, configures `mPaint`, and then calls `requstRotate()` right away. `onAttachedToWindow` does nothing except call super, and by the existing comment `onDetachedFromWindow` is the only place that stops the animation. So once the view is detached and reattached, nothing restarts the rotation. The animation also runs even if the view is built and never attached, such as when it is inflated but not added. On top of that, the `TypedArray` is never recycled.

My plan is to move the `requstRotate()` call into `onAttachedToWindow` after super, which pairs start and stop symmetrically with the window lifecycle. I'll update the comment to match and call `a.recycle()` once the paint setup is finished. I still need to check that `requstRotate()` doesn't stack duplicate animators if attach fires twice without a detach in between. A test should confirm the animation is not running after construction, runs after attach, stops on detach, and resumes on reattach.